The repeat handler still casts its parent to the old header handler type, calls listener methods under the old begin/end names, and uses the old per-level cursor type. The header role now belongs to a separate root-entry handler, and listeners follow a visitor with a visit and an end callback per element. The repeat handler needs to match so the docfile package compiles and repeats are reported correctly.

Right now RepeatTransform, while setting up its level, looks at the parent level's handler, casts it to DocfileHeader and calls startBlockOf to get the entry index. It also reports itself to the listener through beginRepeat and endRepeat, and count keeps its level in a StreamLevel. The header's stream state, including startBlockOf and streamOf, now lives in RootEntry. The new DocfileVisitor names its callbacks visitRepeatTransform and endRepeatTransform. So the old cast, calls and type no longer fit. StreamRefTransform is being moved the same way, with a cast to RootEntry and visitStreamRefTransform/endStreamRefTransform, so I keep the two handlers consistent.

The fix is a rename and nothing more. I cast to RootEntry and switch the listener calls to the visitor names. The level variable in count becomes CursorLevel, which I take to be the renamed per-level type; I still need to confirm that state.levels now holds CursorLevel. If the parent is not a RootEntry, the cast still fails as before. startBlockOf still throws a TransformException when startBlockSet is false. A test should run a docfile with a repeat under a root entry. It should check that the entry index equals the root's start block, and that a listener receives visitRepeatTransform followed by endRepeatTransform with the element id.